After the share bottom sheet is shown from the resource details screen, the pending share data in the creation UI state is never cleared. It stays in the state, so the share event is not consumed once and may fire again. It should be reset to null once handled.

The observer shows ShareMediaBottomSheetDialogFragment and then runs a compareAndSet loop on mutableState. Each pass calls UiState.copy$default with mask 2047. With eleven fields, every mask bit is set, so every field keeps its current value and the null passed for the last field is ignored. The update therefore does nothing, and the share data survives the loop that was meant to clear it. Using mask 1023 keeps the first ten fields and takes the supplied null for the last one, the share data. Calling the full copy with every current value would also work, but that is noisier than fixing the mask.

CreationUiUpdater has the same no-op pattern with 2047 on CreationDetailContract.UiState, so it needs the same fix. A test should check that after the event is handled, the share field is null and the other ten fields are unchanged.